The empty-state text pairs in the family screens are drawn through `SectionRenderer.showTextPair` in `app.core`. Examples are the shared-timeline placeholder, the shared-photos placeholder, the empty message history, the missing device info and "no family yet". That helper's home is being consolidated into `app.core.ComposeScreens`, and callers in `app.journey3` still point at the old name. Every family empty state should resolve through `ComposeScreens` with the same wording, the same call shape and the same visible result, so the journey code no longer depends on `SectionRenderer`.

In `FamilyActionContent`, several lazy-list item lambdas check the changed bitmask. When `(changed & 0x51) == 16` and `composer.B()` is true, they call `composer.P()` to skip. Otherwise they call `SectionRenderer.showTextPair` with a title, a body, the composer and the value 54. That covers cases 5, 13, 25 and 26 (the timeline, photos, history and device-info placeholders). `FamilyScreenLambda` makes the same calls for its timeline and "还没有组建家庭" items, and its explanatory comment also names `SectionRenderer`. The only thing that needs to move is where `showTextPair` lives: it should now resolve from `app.core.ComposeScreens`.

I will swap the import and qualify each call with `ComposeScreens`. The arguments stay exactly as they are: the same Chinese strings, the composer, and 54 rather than the 6 the button cases pass. The skip branches also stay untouched, so recomposition behaviour is unaffected. I could keep a forwarding `SectionRenderer.showTextPair` to avoid touching callers. That would leave two names for one thing, and the goal is for journey code to stop depending on the old class, so I update the callers directly. I also update the comment in `FamilyScreenLambda` so it doesn't name a class we're moving away from.

Other files change too. I still need to check that `ComposeScreens.showTextPair` really exists with the signature (String, String, Composer, int), and that no other caller in the project still imports `SectionRenderer` for this helper; a project-wide search should settle that. A compile is the main check. Beyond that, a UI test should confirm that each empty state still shows its exact title and body text when the underlying list is empty. The timeline, photo, history, device and family-creation states matter most here, since the strings are the user-visible contract.